The calendar-sync code is hard to follow because its names mislead. In SyncConfirmListener and CalendarSyncTask, a boolean called useCalendar actually means "only one booking is being handled". The GroupActivity called callback is really the booking whose calendar entry gets deleted. The constructor parameters are flag, list and activity1. The names should say what these values are, so the debooking flow can be read and changed without mistakes. Behaviour must stay exactly the same.

In SyncConfirmListener.onClick, a positive answer starts a CalendarSyncTask over items. Otherwise, when useCalendar is false, the first item is dropped and showDebookConfirmation is called with the rest. Either way, the calendar database entry for callback is deleted. From that reading, useCalendar is false when more bookings remain to be offered, so it really means a single booking. SyncDialogClickListener uses the task's flag the same way. callback is not a callback at all; it is the booking whose log entry is deleted. CalendarCheckTask has the same problem: calendarIds holds activity ids parsed from GroupActivity.activityId, and sparsearray is a map of bookings keyed by id.

I am renaming rather than restructuring, so the logic, the order of operations and the unused byte constructor parameter all stay as they are. The fields are package-visible and read from other classes, so every access has to move with the rename: task.useCalendar in SyncDialogClickListener, plus the fields in CalendarSyncTask and CalendarCheckTask. The comments that mention the old names need updating too. No test should need new assertions. Existing debook-confirmation behaviour should still pass, in particular that a negative answer on a multi-booking run re-offers the remaining items and that the event is deleted on either button.